The lock-provisioning view model factory checks its arguments through e.c.b.h_2.b, a helper whose name says nothing about what it does. Related setup and device-list code is moving to the standard Kotlin runtime names. This factory should follow, so its null checks read plainly as parameter-not-null checks. Behaviour must stay the same, including the argument order passed to the view model.

Today SetupLockProvisionViewModelFactory calls e.c.b.h_2.b on modelClass in create and on each of the four String constructor arguments. From the argument shape and the names passed, these are probably parameter null checks, but the helper's name makes that unclear. The neighbouring code is being moved to kotlin.jvm.internal.Intrinsics, Lambda, Function0/Function1, Lazy and the reflection classes, with methods renamed to onCreate, getActivity and invoke. So the clear replacement is Intrinsics.checkParameterIsNotNull, keeping the same name strings. Writing my own null checks would drift from how every other file now reads, so I won't.

Nothing else in the factory changes. The constructor still assigns the four fields, and create still builds SetupLockProvisionViewModel with serialNumber, deviceId, deviceAddress and deviceName in that order. Because all four are Strings, a swap would still compile silently. The fragment that builds this factory is being updated at the same time, and I still need to check that the Kotlin runtime is on the classpath. A test should pin down two things: a null argument to the factory is rejected and names the parameter, and create passes each value to the matching view-model field.